SDK callbacks across the app check for success by comparing the result's error code to a bare "0" string literal, repeated in many activities. That makes the success convention implicit and easy to mistype. Success checks should use the SDK's own named error-code definition consistently, with login and other behaviour unchanged.

Today `onUserLogin` in this base activity treats a login as successful when `result.getErrorCode().equals("0")` and `result.getSuccess() == 0`. It then stops the progress dialog and sets `SHApplication.IsLogin`. The same hard-coded "0" appears in many other handlers: login, registration, password changes, device WiFi setup, room status queries, and bind and unbind. The SDK has a `SDKErrorCode` utility whose `SDK_ERROR_NONE` is meant to name this value. I compare against that constant instead of a local app constant, so the SDK stays the one source of truth.

It is probably the string "0". That still needs a check, because if it is not, every success check changes meaning. I keep the `getSuccess() == 0` half untouched. I also leave the special "01720116" bind code in RoomDeviceActivity as a literal, since it is not the no-error case. Every file that switches needs the import. A test should confirm that a result with error code "0" and success 0 still marks the user logged in, and that any other code does not.